The game's test harness can start the game but offers no way to drive it through start-up to the main menu, or to pick a menu entry. Because of this, no test checks that start-up works or that each main-menu screen opens and returns. I want tests to be able to do both with short calls.

Right now the harness has `start()`, which returns `GameMIDlet.s_instance.gameCanvas`, and has `waitForState` and `press`. Every test would have to repeat the start-up key sequence itself. That sequence is: FIRE at the sound prompt (state 2) to turn music on, then ZERO at state 31 to skip the prologue, then FIRE on the title (state 3) to reach the main menu (state 4). I'll put that sequence in one helper. Its timeouts are generous for the slow early screens and short for the step from title to menu. I'll also name the key codes as constants so tests don't use bare numbers: the digit keys, plus -6 and -7 for the soft keys.

To choose a menu entry, I'll read `state.listCursor2` and step with RIGHT or LEFT toward the target, then press FIRE. Reading the cursor avoids guessing its starting position. One edge case: if a press fails to move the cursor, the loop never ends, so the entry index must be valid (0 to 5). A new test should reach the menu and check that music is on and the volume is 4. It should then check that volume, help and about each open their screen and that right soft returns to the menu. Finally, it should check that right soft on the main menu goes back to the title.